The map-type selection in App still reaches JMapFactory through the setMapType/getMapType accessor pair. The factory now exposes the map type as a plain Kotlin property, and callers across the project are moving to it. App should set the type the same way, so startup keeps picking AMAP or OSM exactly as it does today.

In App, the saved MAP_TYPE string decides the map. "AMAP" selects A_MAP and "OSM" selects OSM_MAP. Anything else falls back to the device language: "zh" picks A_MAP and saves it, and every other language picks OSM and saves that. Each branch currently calls JMapFactory.setMapType(...). The other callers are switching to reading JMapFactory.mapType directly, for example BaseMapActivity, JAndroidLocation and JLocationManager. That suggests the factory is moving to a property with a setter. Once it does, keeping explicit setter calls here is inconsistent at best, and they may no longer exist under the old name.

I'll replace each of the four calls with an assignment to JMapFactory.mapType and leave the branch logic untouched. That includes the putString2Sp and putIntToSp writes, where both branches still write the same value to "AMAP" and "OSM". The fallback order matters most. A test should pin down that a saved "AMAP" or "OSM" wins over the language. It should also check that a missing or unrecognised value under "zh" ends with A_MAP and MAP_TYPE stored as "AMAP", and that any other language ends with OSM_MAP and MAP_TYPE stored as "OSM".